The Robolectric tests place the phone's fake storage under target/sd inside the checkout. The app cuts paths at "_" and replaces "mp", so a checkout path containing either one breaks the tests. Storage should sit somewhere that stays clear of both.

Today each test class builds its own storage folder with new File("target/sd/<ClassName>").getAbsoluteFile(), so the absolute path depends on where the checkout sits. The javadoc on emptyStorageAt says the dir must hold neither "_" nor "mp", but nothing enforces that. A checkout under a folder like "my_projects", or any path containing "mp", feeds the app a path it cuts or rewrites. The symptoms would be confusing and have nothing to do with the code under test.

I'll put one shared root in AppHost, STORAGE, as "julong-sd" under user.home, and have every test class resolve its folder against it. That keeps the location in one place and moves it off the checkout. The home directory itself could still contain "_" or "mp", so this only moves the risk, and the javadoc should say the rule still holds. The five test classes that use target/sd need updating to use AppHost.STORAGE. emptyStorageAt keeps deleting and recreating the folder, so runs stay isolated per class.